The WeChat login screen still reads login state and performs login through the old account manager, while the rest of the app is moving to the newer account layer. The two can disagree: the button may show "微信登录" or "绑定微信" wrongly, and the post-login choice between asking for mobile binding and continuing into the app may rest on stale state. This screen should read its state and run the WeChat-code login through the same account layer as the rest of the app. Visible behaviour should not change.

Right now WeChatLoginActivity asks `AccountManager.getInstance()` three things. `isLoggedIn()` decides whether the button reads "微信登录", and `needsWeiXinBinding()` decides whether it reads "绑定微信". Otherwise the layout text stays. In `loginWithWechatCode` the screen calls `loginByPhone(code, …)` with the WeChat authorization code. On success it asks `needsMobileBinding()` to choose between `login(this)` and `LoginNavigator.navigateAfterLogin`. Other screens, such as CompanyContactDialog, GiftView, PersonDetailUtil and CommerceSquareItemView, are switching their login checks to `AccountManager2`. If this screen keeps reading the old manager, its state can drift from theirs.

I'm moving all five calls here to `AccountManager2.getInstance()`, with the same arguments and branch structure. The code still hands the WeChat code to `loginByPhone`; the comment says the account layer decides how it's used, so I won't change that here. The `RequestCallback` import now points at `AccountManager.RequestCallback`. That's probably where the type lives now, so I need to check that `AccountManager2.loginByPhone` accepts that nested type. I'm keeping the `AccountManager` import for now. Some other files still call `AccountManager` for `showLogin` and `loginWithCallback`. A half-migration is only sound if both managers share one underlying login state, and I still need to confirm that.

A test should cover the button text in three states: logged out, logged in needing WeChat binding, and logged in not needing it (layout text kept). After a successful code login, it should check that a mobile-binding requirement leads to `login` and that its absence leads to `navigateAfterLogin`. Both checks should read the state that `AccountManager2` sets.